The round status screen shows the round number and message but not the entries held in the fourth item slot list or their states. The selection list that names options 194 onward also gives no description of the highlighted option. Players need both to choose well.

Right now the round status screen draws the round line, then goes straight to the per-city hero stats for the first pageIndex cities. The entries chained from itemSlots[3] never appear. I'll walk that list from its head's next pointer. Each entry gets a line with nameOf(800 + e.id) and its state, starting two LINEs plus 4 below y, indented by 36. The row whose index equals statusValues[node.slot] is highlighted. This reuses the same line helper as other lists, so the look stays consistent. An empty list simply draws nothing. I still need to check that these rows don't overlap the hero stat block drawn after them.

In the other selection list, each row shows either getString(19) for a negative id or nameOf(194 + id). Below the rows I'll reset the colour to 0 and draw getString(194 + id) for the selected id. Its position is node.rows * LINE plus 54 below the node's top, and a negative id gives an empty string. The risk is statusValues[node.slot] falling outside ids. A test should check that moving the selection updates both the highlight and the description.